Jira authentication through the SSL proxy with an X.509 certificate breaks on Java 17. The session cookies from the login are stored as authentication state and read back by the interceptor, but on Java 17 Gson cannot reflect into HttpCookie. Cookie passing should work on Java 17.

Today the authenticate step serializes a List<HttpCookie> with gson.toJson and stores it under JIRA_SSL_PROXY_AUTH_STATE_KEY. The interceptor's parseCookies then reads it back with a TypeToken<List<HttpCookie>>. Both directions depend on Gson reflecting into the private fields of java.net.HttpCookie, and on Java 17 the module system blocks that. So the cookies never reach the later requests. Writing a custom Gson adapter for HttpCookie would also work, but HttpCookie already has a text form. Its toString gives the name=value string and HttpCookie.parse reads it back. So I store a List<String> and turn each entry back into a cookie with HttpCookie.parse(...).get(0).

The TypeToken stays an anonymous subclass, now of List<String>, with the serialVersionUID, and I update its comment. The writer and the reader have to change together. Cookie attributes such as path or domain probably do not survive the round trip through toString, and only the name and value are needed to send the cookies back. parse returns a list, so I take the first element. A test should store cookies through the authenticate step and check that the interceptor gets back the same names and values on Java 17.